When a crew member types an apostrophe into a task's notes and completes the task, the text does not come back as typed. The note saved on the device and the journal note sent to the server during sync should both match the input exactly, for example "Stain by the door's hinge". Otherwise quoted words get corrupted in what the office reads.

The database layer in places still doubles single quotes with replaceAll("'", "''") before putting a value into ContentValues. One such spot is the QI insert for clientInspectorName and clientInspectorlocation. ContentValues are bound as parameters, so the escaping is never undone, and "door's" is stored as "door''s". The notes path probably has the same habit, or reads back a doubled value, which would explain why the local copy and the synced journal can both differ from the input. I want to drop the manual escaping wherever values go through ContentValues or bound arguments. A blanket un-escape on read would also break any text that really contains two quotes. Spots that build SQL by string concatenation, like the rawQuery walks, still need a look so that removing escaping there does not break the query.

For the test, I am reusing the existing completion flow in CrewDayTest rather than adding a new case. The note becomes "Stain by the door's hinge". I assert it twice: on local(102).getNotes() and on the first journal's notes after runSync(). That pins down both storage and transmission.